Three chat screens misbehave. When a push message arrives in a requestor chat that was empty, the "no messages" text stays up and the list stays hidden, so the message cannot be seen. When scrolling asks for an older page of messages or of chat history while the device is offline, the loading row stays and no later scroll loads anything, even after the network comes back. In the chat detail list, once a row has been hidden for an empty message, it stays hidden when scrolling reuses it for a real message. Each case should show what is there, with tests covering it.

Today the requestor chat's receiver inserts a pushed message and scrolls to the last row, but it never touches the visibility of rvChatRoom or tvNoData. A chat that opened empty has the list hidden and the empty text shown, so the new row goes into a list nobody can see. The fix is to show the list and hide tvNoData right after that scroll. To test it I open Ravi's chat with Asha from the dashboard, wait for tvNoData to be visible, push one message, and check both visibilities and the row text. My push helper currently takes its timestamp from the first stored message, and an empty chat has none, so I am giving the helper a variant that takes the timestamp directly. The old two-argument form keeps its behaviour by passing the first message's utc.

The offline load-more problem is in the same activity and in the history list. When there is no network the code only shows a toast. The loading row stays in the list and, in the requestor chat, isLoading stays true, so the scroll listener never starts another load. My plan is to route the offline case through failureHandling, the same path a failed request takes. That path already removes the loading row, so I would rather reuse it than write a second cleanup. In ChatRequestorDetailActivity, failureHandling also has to clear isLoading, and the comment about what clears it should name both answers. In ChatHistoryListActivity I only call it when showMore is set, because a first load has no placeholder to remove. The removal there notifies size() - 1 after the item is already gone, which is off by one. It should notify size(), the index the row had before removal.

One edge case in the history list needs care. onSuccess for a load-more removes the last item unconditionally. If a page-1 reload has already cleared the placeholder in the meantime, that removal would throw away a real chat. I will only drop the last item when the list is non-empty and that item is null.

The toast reads its text from common_used_texts. Gson returns null rather than throwing when there is no stored locale data, and the catch-block fallback never runs in that case, so the offline path would probably fail right there. I will fall back to a blank Common_used_texts when the result is null as well.

In ChatDetailAdapter, an empty message hides its whole row, but the non-empty branch never makes the row visible again. A recycled view therefore carries the hidden state over to a real message. Setting the row visible in that branch fixes it.

For the tests, the twelve-message setup is shared, so I am moving it into a helper that returns the open chat once it shows the newest page of eleven items. A second helper lays the list out whole, goes offline for the one-second delayed fetch, comes back online, and lays the list out small and then whole again so the scroll check runs once more before waiting another second. The tests then check the following. The chat reaches thirteen items with "Message 1" at row 1. The history list with eleven chats ends with exactly eleven entries, no null among them, and "Hi 1" on row 10. For the recycling case I put ten messages in a provider chat, with the tenth empty, show a short viewport, scroll up in small steps, and record every adapter position whose child is not visible. Only position 9 should ever be hidden.